LogicCheck's generated serializer no longer compiles. It still points at the nested serializer singleton of DateLogicCheck under its old name, DateLogicCheck.DateLogicCheckSerializer, but that serializer now goes by DateLogicCheck.Serializer. The serializer names used across the verification result model are being brought into line, and LogicCheck has to follow so the module builds again. Nothing should change on the wire. The date logic check must still be written, read and described as the nullable element at index 1, and it must still round-trip the same way.

LogicCheck's serializer names DateLogicCheck's serializer in four places. The first is childSerializers, where it is wrapped nullable at the second slot. The second is the sequential branch of deserialize, which decodes element 1 with a null previous value. The third is the indexed loop, where case 1 decodes into the existing dateLogicCheck and sets bit 2 in seenMask. The fourth is write, which encodes logicCheck.dateLogicCheck at index 1. Every one of them uses DateLogicCheck.DateLogicCheckSerializer.INSTANCE. DateLogicCheck's nested serializer is now called Serializer, the same short form DataCheck already uses for DetailedCheck.Serializer, so all four references break.

The fix is a rename at each of those sites to DateLogicCheck.Serializer.INSTANCE, with nothing else touched. I thought about pulling the date serializer into a local, as the code already does with logicFieldCheckSerializer. That would tidy things up, but it also enlarges the change for no gain. DateLogicCheck is used at most twice per method, so a local would add very little. I am also leaving LogicFieldCheck.LogicFieldCheckSerializer as it is. Neighbouring files are moving their serializers to mixed names such as $serializer and Serializer, and I have not confirmed LogicFieldCheck's current nested name. Guessing it here could break the build a second time. That one still needs a look on its own.

The main edge case is ordering. Index 1, the nullable wrapper and the seenMask bit for that element must stay exactly as they are. If the descriptor order and the child serializer order drift apart, payloads stop decoding. The sequential and indexed decode paths also have to use the same serializer, or the two paths would behave differently. The enum serializer's serial name at index 0 does not change. Callers that reach LogicCheck through DataCheck use LogicCheck.LogicCheckSerializer.INSTANCE, and that name stays the same, so they need no edits.

For tests, I want a round trip of a LogicCheck with a populated dateLogicCheck and another with it null, and the encoded output of both should match what is produced today. I also want decoding of a payload that leaves element 1 out, to confirm it stays null and that the other fields still fill in. Finally, a check that childSerializers()[1] reports a nullable descriptor whose inner serial name matches DateLogicCheck's would catch any stray mismatch.